The splash ad preload and its ping reports currently run before the user accepts the privacy protocol, and a hot-start splash can appear before that too. Nothing that contacts the network should happen before consent. The tests for this test class (SplashLightInteractionTest) still need to exercise the agreed-user path.

Right now SplashLightInteractionTest's setup only runs QAdInitTask and waits for SplashAdPreloadModel to hold a preload response with four orders for today. That works because the preload currently fires regardless of consent. I'm moving the preload into QAdSplashPreloadTask, which is registered as an authorized launch task in AppLaunchInitTaskEngine. I'm also gating QAdSplashPingReporter.report and the hot-splash onSwitchFront path on PrivacyVersionHelper.isAuthorized(). After that, QAdInitTask alone probably no longer produces a preload in the test, and the wait would hang.

I could stub isAuthorized, but marking consent through PrivacyVersionHelper.markPrivacyProtocolShownVersion() mirrors the real flow better. Running QAdSplashPreloadTask explicitly then reproduces what launch does once the user agrees. The same two lines are needed in AdLandingPageTest, ColdStartSplashAdTest and HotStartSplashAdTest. A separate test should also pin down that, without consent, no preload request or ping reaches the backend and no hot splash opens.